When a code's code string is empty rather than null, the pass-it pager asks the server for that empty string instead of falling back to the title. When the server answers with a body whose data is null, paging crashes. Both cases should be handled gracefully: ask by title and end paging.

In fetchMore the adapter picks code.code unless it is null, and otherwise uses code.title. A code parsed with code set to '' therefore queries with an empty string, so no news comes back for a code that does have a title. In the success callback, a null newsResponse sets noMoreNews. A response whose data field is null gets past that check and then dereferences newsResponse.data.news, which crashes. I also see that fetchMore never sets fetching itself, so I mark it true at the start to stop overlapping requests, as the flag's name implies. I'll check that success and failure reset it.

I treat empty the same as null in the fallback and treat null data the same as a null body. failure() still leaves noMoreNews as it is, so a retry stays possible. The fragment's own queries need the same fallback and null-data guard so that both paths agree. A test should open a code whose code is '' and check that the cards load by title.